The online-user avatar row in the room top widget can only be fed a mutable list of user infos, even though it only reads that list. Callers that hold a read-only list have to copy or cast it first. The avatar updater should accept any list of users. Tapping each of the three avatars should still open the right user, as it does now.

OnlineHeadImgUpdate keeps a Ref.ObjectRef holding a MutableList of UU_UserLiteInfo. It only reads `infoList.element[it]`, to load the avatar URL into imgLeft1–3 and to wire a click listener per slot. Those listeners are OnlineHeadClick1/2/3, which take the updater itself plus the index. So the click classes depend on the updater's type and on its mutable field, and that pins the element type to MutableList. I'm widening the ref to `ObjectRef<List<...>>`. I'm also switching the listeners to HeadImgClick1/2/3, which take `cell`, `infoList` and the index directly, so they no longer reach back through this class. Reworking the Onlinehead classes to accept a plain List would be the other route, but passing the cell and ref separately decouples them.

The index is still the slot's position in `infoList.element` when the listener is made. Because the ref is shared, a later reassignment of `element` changes what a stale index points at. That behaviour is unchanged and is worth checking. Callers building the ObjectRef need to match the new generic type, and the HeadImgClick classes must take exactly `(RoomTopWidgetCell, ObjectRef<List<UU_UserLiteInfo>>, Int)`. A test should confirm that tapping each avatar resolves the user at that index when a read-only list is supplied.